The AI agent's tool layer is being reorganised so the tool definitions can be used outside their package, and the shared helpers that read tool arguments now take a different form. The install-mod tool must keep working against them. It should read its arguments, apply defaults and ask for approval exactly as it does today.

Today InstallModTool reads its arguments through plain helper calls on AgentTools: tools.req(args, "instance"), tools.req(args, "project"), tools.s(args, "version_id") and tools.b(args, "with_dependencies"). In the reworked AgentTools these helpers become extension functions on JsonObject that are members of AgentTools. So the old calls no longer compile, and each read has to happen with tools as the receiver, in the form args.req("project"). I could wrap the whole invoke body in with(tools). Instead I scope each read separately. That keeps the other calls, tools.instance, tools.requireNotRunning, tools.mods.plan and tools.planLines, explicitly qualified, and it keeps this tool's edit small.

The behaviour must stay as it is. A missing with_dependencies still falls back to true, and the Elvis operator sits outside the scoped block. The "project" value is still read twice, once for the plan and once for the approval text. An empty plan still returns before approval, and the running check is still repeated after approval. Other tools and handlers that use the same helpers probably need the same treatment, and that still needs a look. The tests should pin down four things: a missing "instance" or "project" is rejected, the dependency default is true, an empty plan skips approval, and the approval line names the instance and the project.